The live room is missing its quick-gift pendants. There is no koi gift pendant, no first-charge pack pendant and no first-charge H5 pendant, so viewers never see these entry points, even when the server says they should show. The room should show each pendant based on the server's answer. A tap on a pendant should do what it is meant to do. The first-charge H5 pendant should show and hide its web view as its page tells it to. Together these give viewers a quick way to a first charge or a koi gift from inside the room.

Right now the activity adds its delegates, with the party delegate added only when the intent's KEY_IS_PARTY_ROOM extra is set. Then it loops over every delegate that has no parentDelegate and binds each one to a view. The suspend widget gets suspend_widget_container, the art-PK delegate gets art_pk_layout, and the rest get the whole room layout. None of the pendant delegates from the fastgift package is added, so nothing drives those pendants.

I'll add KoiDelegate, FirstChargeBagDelegate and FirstChargeH5Pendant next to the others and before the bind loop, so they go through the same loop. KoiDelegate and FirstChargeBagDelegate look their views up in the room layout, so binding them to room works. FirstChargeH5Pendant is different: it shows and hides the view it is bound to. If I bound it to room, it would hide the whole room. So the bind chain needs one more branch that gives it R.id.firstChargeWebView. That view has to exist in the room layout, which I should check. I'll test with instanceof rather than keeping a field the way suspendWidget and artPkDelegate are kept, because nothing else in the activity needs to refer to it. I'll also update the loop's comment to say that this pendant owns its web view.

The confirm dialog from DialogUtils3.createConfirmDialog now shows itself as well as returning the dialog, and a caller that keeps it can call show() again. I probably need to check whether the pendants or any existing callers depend on the old built-but-not-shown behaviour. Tests should check three things. Each pendant appears only when the server answers for it. A tap does its action, for example opening the expected web page or a dialog. The H5 pendant's web view changes visibility as the page asks, while the room itself stays visible.